When the PayMe login succeeds but returns an empty access token, card payment setup just stops and the caller never learns that anything happened. The operation should instead end as a failure, carrying the server's code and message, so callers aren't left waiting.

In initAndLogin, the login callback checks whether the access token in loginResponse is non-empty. Only then does it go on to run onLoggedIn. When the token is empty, nothing runs at all. No success or failure is reported, so the payment operation is left hanging. The doc comment even states that an empty token leaves the operation with no result.

I'll add an else branch that calls errorOccured with loginResponse.code and loginResponse.message. That way this path fails exactly like other server errors, and no separate error type is needed. I'll also update the doc comment to describe the new behaviour. One thing I still need to check is whether code and message are filled in when the token is empty, or whether they can be null. A test should fake a login response with an empty token and check two things: errorOccured is reported with the server's code and message, and onLoggedIn never runs.